When the stores list (SucursalesActivity) is pulled down to refresh and the server answers with no stores at all, the spinner keeps turning and the user gets no confirmation. The same holds for a store's document detail that comes back empty. An empty answer is a valid result, so it should stop the loading indicator and reach the screen the same way a non-empty one does.

In SucursalesPresentador, the sync callback treats a null getTnTienda() as the only error. A non-null list is passed on only when size()>0. An empty list falls through both branches, so showLoadingSucursalesInfo(false) and showInfoSucursales are never called and the SwipeRefreshLayout stays refreshing. The TiendaDto detail callback has the same gap for an empty getTnDocumento(). I'll add an else branch in both places that hides the loading state and hands the result to the view, just like the non-empty case. I'll also update the comments so they say empty lists are results, not something the view never sees. I'm not treating an empty list as an error, because the comments already reserve errors for null. Whether the view's "nothing to show" rendering for an empty list looks right still needs a look.

The test signs in as the owner, deletes every store from the fake backend, and opens SucursalesActivity via ResumeActivity. It then sets refreshing and calls the private mListener's onRefresh directly. It waits until the spinner stops and asserts that txtMensaje reads "Información actualizada correctamente...".